The order repository hard-codes two magic values in many places. The HTTP status that means "token invalid" (444) is compared inline in every failing-response branch, and the grid page size "20" is repeated in each F0006/F0101 browse request. The menu and home repositories repeat the same 444 check. One shared, named definition should cover each value so the meaning is obvious and a change happens in one place. Behaviour must not change: a 444 still ends the session rather than showing a load error, and the request bodies stay the same.

In OrderRepository, each Retrofit callback's unsuccessful branch checks whether `response.raw().code() == 444`. If so, it posts an error to `resultTokenInvalido`. If not, it posts to `resultAPIArticulos` or `resultAPI`, depending on the call: line orders, approve or reject. I count this check in the article load, `consultaF0006`, `consultaF0101`, the ship-to and originator lookups, and the approve and reject flows. The lookup methods also each build a `gridDataRequest` with `addProperty("maxPageSize","20")`. Only the comment on the first request explains that value: at most 20 rows are requested, and an EQUAL match on one key should return far fewer.

The problem is meaning and duplication. The literal 444 says nothing about token expiry unless a comment is nearby, and only the first occurrence has one. The same check is also copied into MenuRepository and HomeRepository. If the backend ever signals an invalid token with a different code, every copy has to be found by text search. The page size is the same: four identical literals that no one can change together.

I'll put both values in the shared `Constants` class under `com.galdelia.jdemobile.utils`, as `CODE_444_TOKEN_INVALID` and `MAX_PAGE_SIZE`, and import it in each repository. An enum entry next to `ErrorCode` also suggests itself. But `ErrorCode.CODE_404` is only used here for its message text, and the comparison is against a raw int, so a plain int constant fits better. A per-class private constant would remove the literal but leave three copies across the repositories, which defeats the point.

The main edge case is the page size's type. Gson's `addProperty(String, String)` writes a JSON string, and the int overload writes a number. So `MAX_PAGE_SIZE` has to stay the String "20", or the AIS request body changes in a way the server might treat differently. The token code must be an `int` so `==` stays a primitive comparison with `response.raw().code()`. The branches themselves stay as they are. A 444 still goes to `resultTokenInvalido`, and the approve/reject split on `action.equals("A")` is untouched. The routing should be exactly what it is today.

Other files need the same treatment. MenuRepository has one 444 check and HomeRepository has three. While I'm in HomeRepository, I'll also replace `Build.VERSION.SDK_INT >= 24` with `Build.VERSION_CODES.N`. There are also inline intent-extra strings. SelectedOrderActivity reads "com.oracle.jde.ui.order.EXTRA_IS_APPROVAL" and "EXTRA_IS_REJECT", and those should refer to constants on `OrderDetailActivity`. HomeFragment reads `EXTRA_REFRESH_BACH` as a literal and calls `getSerializableExtra("")` for the deleted-order map. Both should point at constants on `SelectedOrderActivity`. I still need to check that the sending sides use the same keys, especially the key the map is actually put under.

A test should pin down the observable contract, not the names. With a mocked 444 response, each repository method posts to `resultTokenInvalido` and not to its ordinary error LiveData. Any other failing code posts the ordinary error, and for approve versus reject that is the action-specific message. For the browse lookups, I'd capture the serialized request body and check that `maxPageSize` is still the JSON string "20", since a silent switch to a number is the one regression this refactor could cause.